The status widget can't be handled by our serializers module. Screens whose payload includes a status widget fail to serialize or deserialize, in a single widget field and inside a list of widgets alike. It should round-trip like the other widgets so those screens render.

The SERIALIZERS_MODULE registers each widget class, such as MarketingBannerCarouselWidget, CustomWidgetHolder and GenericMediaWidgetV0, as a subclass in two polymorphic blocks. The comment explains why. A List<BaseWidget> field resolves its items through the polymorphic(BaseWidget::class) block, while the first block covers the other polymorphic lookup. StatusWidget already exists in app.status but appears in neither block. Any polymorphic encode or decode of it therefore fails at runtime because the serializer is not registered. I am probably also meant to check that StatusWidget carries @Serializable with a serial name that matches what the backend sends.

The fix is to register StatusWidget in both blocks, following the pattern the comment prescribes. Adding it to only one would leave it broken either as a single field or as a list item. A test should round-trip a StatusWidget through Json configured with this module twice: once as a standalone polymorphic value and once inside a List<BaseWidget>. It should also confirm that the existing widgets still decode.